The paged list screens (search for registrations, teams and missions, plus the register, team and my-projects fragments) each reach HttpRequestManager through different method names for the same two jobs: first-page refresh and load-more. They also import CommonParams/ParamsHelper from inconsistent packages. Please make them all use one consistent set of paging calls and the common CommonParams location, so the list code is uniform and easier to maintain.

SerachRegisterActivity loads its first page with refreshListByType and later pages with loadMoreList. The sibling screens use refreshPage, requestPage, refreshList and overloaded postRequest for the same two operations. That spread of names for one concept is the problem: a reader can't tell whether these differ in behaviour or only in name. I'm settling on names that say what each call does. postSwipeListWithCache is for a first-page refresh driven by the swipe layout that carries a cache key. postSwipeList is the same without a key, used by the mission search. postPullList is for pull-up paging on the PullToRefresh list view. Here the first-page call keeps its argument list, the "R" tag and tvNum. The next-page call keeps refreshListView and adapter. So only the method names change, and the import moves from params to common.CommonParams. The "R" string probably acts as a cache key, the same way the fragments pass keys like selectType + "ItemRegister". That still needs checking against the manager.

The manager itself has to expose these methods with matching signatures, and every other caller of the old names needs updating. Those callers are the team and mission searches and the fragments, with the my-projects fragment swapping ParamsHelper for CommonParams. Paging semantics have to stay put: pageIndex resets to 1 on refresh and increments before load-more. A test should show that page one with the tag, and page two on pull-up, request the same URL and parameters as before.